The attribute-comparison helpers in the ProbeScriptCompare class name their two boolean parameters ignoreDynamic and ignoreChildren. Sibling compare classes use other names for the same two slots, such as ignoreStructure, shouldGroupAttributesByType, or checkDeepCompareFlag and checkDynamicAttribute. Someone reading a helper signature cannot tell what each flag means, or whether true turns a feature on or off. I want every compare class to use the same two names, and the names should say what the flags actually mean. Comparison results must not change.

Each compareAttribute_* method in ProbeScriptCompare takes the other compare object, the results collector, two booleans and a TwoDimensionalMap. The booleans are currently named ignoreDynamic and ignoreChildren. In the bodies I am touching, the logic follows the pattern the Javadoc describes. The helper checks the has-flag on each side, or calls the getter directly for createdBy and lastModifiedBy. It compares the values with equals, records a left/right pair when they differ, and logs and swallows any exception. compareAttribute_lastModifiedTime has an empty body. None of this logic appears to depend on the two booleans.

The problem is the names. "Ignore" tells the reader that true suppresses something. The other compare classes disagree with that and with each other. CICSPipelineCompare uses ignoreDynamic and ignoreStructure. SMSAdvertizementsCompare uses isDynamic and shouldGroupAttributesByType. SoftwareImageCompare's compareObject takes checkDeepCompareFlag and checkDynamicAttribute and passes them positionally into its helpers. The values are passed by position through compareObject into every helper, so whatever a caller means by the first slot reaches the first parameter. With this many names in play, nobody can tell from a signature whether the first slot means "include dynamic attributes" or "check deep". I am settling on includeDynamic for the first slot and includeDeep for the second in every compare class, this one included.

I could instead keep the "ignore" wording and flip the values at the call sites so they match it. That would change what callers pass and risk changing behaviour in every generated-looking helper, which is far more than the task asks for. A pure rename of the formal parameters keeps the bytecode-level behaviour the same. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The order stays as it is: the first boolean is still the first boolean. Nothing inside these methods is reordered.

There is one edge case. If any method body in this file still refers to ignoreDynamic or ignoreChildren, the rename stops it compiling. Worse, if a body uses the flag with "ignore" semantics, the new name would read backwards. Before finishing I need to search the whole file, including methods outside the ones I am editing, such as compareAttribute_oslcRegistrationTime and the compareObject entry point. Any remaining reference has to be renamed too, and I have to confirm its meaning matches "include". The Javadoc comments here never name the flags, so they need no edits.

Several files change together: CICSPipelineCompare, SMSAdvertizementsCompare, SoftwareImageCompare and other compare classes get the same treatment. SMSAdvertizementsCompare is only partly aligned. Its first parameter stays isDynamic, so that one still differs and may be worth a follow-up. ICompare's declaration of compareObject, and any abstract helper signatures, probably deserve the same names for consistency, and I still need to look at them.

For tests, the key point is that nothing observable changes. A test should take pairs of ProbeScriptCompare objects that differ in, say, label, description and CIRole. It should run the comparison with each of the four combinations of the two booleans and assert that the results are identical to what they were before. It should also check the null-side cases: one side unset gives a pair with null in that position, and both sides unset or equal gives no entry. It should confirm that lastModifiedTime never produces an entry. A clean compile of all compare classes is the other half of the check.